DeviceSyncCoroutine and several sibling lambdas implement a project-local two-argument interface, r4.e, whose entry method is e. Kotlin coroutine and Compose machinery expect the standard two-argument function type with invoke. These classes need to be usable directly wherever a standard two-argument function is expected.

Right now DeviceSyncCoroutine extends SuspendLambda and implements r4.e<Object, Object, Object>. It routes its two-argument call through e(Object, Object), which switches on caseIndex: 0 writes a PetMode to preferences, 1 syncs a SoundEffectPlayer, and any other value compares two e3.s0_2 values. The rest of Kotlin's suspend-lambda world, such as launch blocks and DataStore edit callbacks, recognises kotlin.jvm.functions.Function2 and calls invoke. r4.e is a parallel type with an unclear name, so these objects can't be passed straight into that world. I could keep r4.e and wrap each instance in an adapter. Implementing Function2 directly is simpler, and since SuspendLambda already has arity 2 in its constructors, it matches that contract naturally.

The body of the switch stays untouched, so only the declaration and the method name move to invoke. Every sibling class gets the same treatment: DeviceInfoSyncJob, SaveHomePositionTask, StateSyncSuspendLambda, PlaybackContinuation, ResetSessionCoroutine and the composables. Any caller that still calls .e(...) on these types needs a look and will probably have to switch to invoke. A test should pin down that each caseIndex path still produces the same effect when invoked through Function2.